The QR-code scanning fragment no longer fits the app's reworked base fragment. It overrides setup hooks that no longer exist, uses a hook signature that no longer matches, and reads the old activity and context fields. It also calls the scanner view and the Snackbar through short, unclear method names, so the code is hard to read and the build fails. I want the fragment to build against the current base class and behave as before: the camera and scanning start on resume, stop on pause and stop, scanning restarts after an empty result or a dismissed Snackbar, and URLs open in the service web view.

The fragment currently overrides `initView`, `initListener`, `initData(Bundle savedInstanceState)` and `initEvent`, each marked `@Override`. It uses `mActivity` for the window and for `runOnUiThread`, and `mContext` for starting `HomeServiceWebViewActivity`, copying to the clipboard and getting the vibrator service. The reworked `BaseFragment` exposes plain `context` and `activity` fields. Its documented order is `initPresenter`, `initViews`, `initViewsAndEvents`, `applyHeaderPadding`, `initListeners` and `initData`. That means the old overrides no longer match any base method, and the old field names don't resolve.

I'll adopt the new names rather than add forwarding methods to the base class with the old names. The base class describes its own lifecycle, and a second set of aliases would make it unclear which hook is real. So I'll rename the overrides to `initViews`, `initListeners` and `initData()` with no arguments. The fragment never read the bundle, so losing it changes nothing. I'll switch `mActivity` to `activity` and `mContext` to `context`. `initEvent` is not among the base class's listed hooks, so I'll keep it as a plain empty method and drop its `@Override`. Whether anything still calls it needs a look, and it can probably go later.

The scanner and Snackbar calls use names whose meaning I have to infer from where they sit. In `onResume`, the calls `g`, `f` and `j` map to `startCamera`, `showScanRect` and `startSpot`. The other mappings are:
- `m` in `onPause` becomes `stopSpot`.
- `l` in `onStop` becomes `stopCamera`.
- `e` in `onDestroy` becomes `onDestroy`.
- `f` at the start of `syncDecodeQRCode` becomes `showScanRect`.
- `j` after an empty result, and again in the Snackbar's `onDismissed`, becomes `startSpot`, so scanning resumes.
- On the Snackbar, `K` takes a `Snackbar.Callback` and becomes `addCallback`.
- On the Snackbar, `z` ends the chain and becomes `show`.

Each mapping follows from the call's position in the lifecycle or the builder chain. I'll keep the order of calls in every method exactly as it is.

Some behaviour must stay put. `onResume` still registers with EventBus before `super.onResume()`, and `onPause` still unregisters after stopping the spot. `onDestroy` and `onStop` still guard against a null `mQRCodeView` and call super last. The URL branch still builds the bundle with `appendDeviceParams(content)` under `"url"`. The non-URL branch still offers copying the text to the clipboard. The status-bar translucency code in `initViews` keeps its `DeviceUtils.isStatusBarTintSupported()` check and only changes which field supplies the window.

One new interaction deserves a thought. `BaseFragment` may defer `initData` until the fragment is first shown when lazy loading is enabled. Here `initData` is empty and scanning is driven by `onResume`, so deferral doesn't matter. I'll also check whether the base class's `onUserInvisible` and the fragment's `onPause` could both run when tabs switch. That's harmless here, because stopping the spot twice should be idempotent, but it's worth confirming in the scanner view.

Other subclasses of `BaseFragment` need the same renames. I'll leave those to their own edits and confirm the whole project compiles. For verification, I want these checks:
- The fragment compiles against the new base class.
- Resuming the fragment starts the camera and the scan spot.
- Pausing stops the spot, and stopping stops the camera.
- A blank decode shows the "no code found" toast and restarts spotting.
- Dismissing the Snackbar restarts spotting.
- A URL result launches `HomeServiceWebViewActivity` with the `url` extra set to the content plus device parameters.
- A sticky `BoolStringSixthEvent` with a non-blank path still decodes and shows the result on the UI thread.